Typing something in the transfer amount field that is not a whole number, or a number too large for an int such as "3000000000", makes the transfer button's click handling throw and take down the screen. Both transfer paths should treat such input the way they treat an empty field, quietly doing nothing, so a bad entry cannot crash the app.

In `TransferClickListener`, both transfer branches check that `edtReference` is non-empty and then call `toInt()` on its text. The existing comment already admits that `toInt` throws `NumberFormatException` for non-integer text or values past Int range. Nothing catches it, so a stray letter, a decimal, or an oversized number reaching either branch crashes the click. One branch compares the value against a minimum, inclusive as its comment says, and shows a dialog when it is below. The other checks `safeAmount >= amount` before calling `ApiClient.getApiCalls`.

My plan is an early `return` in each branch when `toIntOrNull()` yields null, placed before the existing `toInt()` call. The parse is then already known to succeed, and the rest of the logic stays as it is. I prefer this to a try/catch because it is more direct. I prefer it to showing a new error dialog because that would need new text and would make the two paths diverge. Returning silently mirrors what an empty field does, which keeps behaviour consistent. Widening to Long would only move the overflow point. I will replace the stale comment with one that describes the new behaviour.

Tests should check "3000000000", "abc" and "12.5" in both branches: no exception, no dialog and no API call. They should also confirm that valid numbers behave as before, with the amount itself sending a transfer and one below it showing the minimum dialog.